The onboarding-data sync analytics are sent by their own event helpers, apart from the shared reporting path. The failed event files the source under a "step" property, and the synced event sends the time-spend id as a raw string. Both events should report consistently, with the time-spend id as a number.

Today `handleOnboardingDataSynced` passes `event.getTimeSpendId()` straight to `trackOnboardingSynced`, which puts it on the event as a string. `handleOnboardingDataSyncFailed` passes the event's source as the first argument to `trackOnboardingSyncFailed`, where it is stored as "step". I want both handlers to call `sendOnboardingDataSynced` and `sendOnboardingDataSyncFailed` instead, and drop the two track helpers from `AnalyticsManager` so there is only one path. Those send methods still need a look to confirm their exact signatures and property names. For the failure event, the message goes first and the source second, so I need to get the order right.

The synced payload takes an Integer time-spend id, so I convert it in the handler. A null or empty id must become null. `isDigitsOnly` treats an empty string as valid, so the `isEmpty` guard has to come first. Any id with non-digit characters also maps to null instead of failing. A test should cover a numeric id, an empty id, a null id and a non-numeric id, and the argument order for the failure event.